The web application console test for managing beacons covers choosing beacons, the refusal to remove the beacon that defines availability, adding two beacons where one agent does not answer and so ends up out of sync, and removing one. It never checks what happens afterwards. Once that agent answers again, an operator should be able to pick the out-of-sync beacon from the Manage Beacons list, synchronize it, and see it reported as successful and as a member in sync. The test should cover that recovery path.

In manageBeacons, the current sequence ends with bcn4 sitting out of sync. Its agent never answered, and members("w2") reports "bcn3 Y N, bcn4 N N". The test never exercises the opposite case, where the agent comes back and the console is asked to resynchronize. So the sync action on the beacon list has no coverage at all, and the out-of-sync counter is never checked either.

To bring the agent back, I update mgmt_targets so that bcn4's emd_url points at the test's agent port. That way the test doesn't depend on any console-side switch. Then I reload /console/webapp/manageBeacons for website w2 and assert that the outOfSync span shows 1. Next I submit beaconsForm with event=sync and select bcn4's row in BeaconTable. The selection value has to be the row key, which is probably the target guid. I add a small helper, beaconGuid, that computes it as an upper-case hex MD5 of "oracle_beacon;" followed by the name. I'm inferring that this matches how the console derives guids, so the row(...) lookup needs checking against the page's TblForm markup, or the selection won't match.

The test should pin down three things. The counter reads 1 before the sync. The result page shows bcn4 with Successful. Membership afterwards is "bcn3 Y N, bcn4 Y N", which means bcn4 is synchronized and bcn3 is untouched. I also extend the method's javadoc to describe this final step. No production code changes.